Checkout and order history have three rough edges. On the schedule-delivery screen the calendar already marks today, but pressing proceed without tapping a day carries no date, so the payment screen says "Please choose a delivery day". It should take the marked day. After an order, "continue" should return to the existing main screen, clearing the screens above it, not stack a new one. And opening the order history from the drawer, then switching to another item before its reply arrives, should not break the app. Each of these leaves the user confused or stuck.

Today, pressing btnproceed on ScheduleDeliveryScreen before touching the HorizontalCalendarView starts Payment with no "date" extra, and Payment's own proceed check then shows "Please choose a delivery day". The user sees today highlighted, so that message contradicts the screen. The better fix is for the schedule screen to start with today as its chosen date, so the intent it sends already carries it. Hiding the message in Payment would not be enough, because Payment would still get no date. The checkout test should assert that, with no tap, the next started activity's "date" extra equals today in yyyy-MM-dd. It should then go on tapping a calendar cell to show that picking a day still works. I need to check that the calendar's selection listener builds its string in the same pattern, since the history test posts "2099-1-5" without padding and the two formats could drift.

For Success, the intent to PerfumeMain calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is lost and a fresh main screen lands on top of the old stack. The same setFlags-after-addFlags pattern sits in AllProductsGridAdaper.gotoCart and SeeAllProductsActivity, so I switch all three to addFlags. The test should read the flags off the started PerfumeMain's intent and require CLEAR_TOP, while still checking that the cart is empty and customeritems is "0".

For history, the fragment probably handles its network reply after it has been replaced, touching views or a context that is gone. I want a shared test helper that opens a drawer item and switches to the newsletter before the reply is handled. Then it waits for replies, so any crash surfaces. The history test calls that first and then opens history normally to show it still loads. The reply callback needs a guard for a detached fragment, and other drawer screens such as home probably need the same.